Image loading and density helpers are imported from several scattered packages, and each one is called under a different method name. The same rounded-image call is spelled a different way in almost every list binder. The search result row should use the one shared image loader and the shared UI density helper, like the other binders. Its title should also show the platform icon.

The search result binder imports ImageLoader from app.module.base.image and DensityUtils from app.module.ui. Sibling binders pull their loaders from app.module.base.image, app.core.common.image, app.core.base.image or app.main.base.image. Those loaders expose load, loadRounded, loadRoundedCover, loadRoundedLogo and loadRoundedCoverImage for what is essentially a rounded-corner load with a radius. I'm consolidating on a single app.image.ImageLoader and app.common.ui.DensityUtils. This binder already calls loadRoundedImage with radius 8f, so only its imports move. I still need to check that the unified loadRoundedImage keeps the same signature: context, radius, url, view.

The title currently comes from PlatformTitleBuilder.buildTitle. I'll switch it to buildTitleWithIcon so the platform icon appears inline. I need to confirm that method exists and returns something setText accepts. The coupon pack, order, Meituan, POI, feedback and recommend binders get the same import and call changes. Tests should pin down that the rounded images still use their existing radii and that the title renders with the icon.